In the "more" list, rows get recycled. When an item's movie name is the "FALSE" placeholder, the row keeps showing the title of whatever item it held before, so users see wrong names. Such rows should show no title. Binding an item with no industry value should not crash. A tap that lands on a position no longer in the list should not crash the app either.

In onBindViewHolder, a "FALSE" name skips the whole naming block and never calls setText on movieName. A recycled holder therefore keeps the last title it showed. I'll add an else branch that sets empty text, and fix the comment so it says the name is cleared. Inside that block, the short-movie check calls equalsIgnoreCase on model.getIndustry(). A null industry throws a NullPointerException there. Calling equalsIgnoreCase on the "short movie" literal instead makes a null industry simply fall through to the non-short-movie path.

The two click handlers catch NullPointerException and ArrayIndexOutOfBoundsException. What they index into is probably a List. A List's get throws the broader IndexOutOfBoundsException, not the array subclass, so a stale adapter position escapes the catch. Widening both catches to IndexOutOfBoundsException still covers the array case.

The same kinds of fix go into the sibling adapters. ShortListAdapter clears its title for "FALSE" or null names. SearchListAdapter gets the literal-first industry check and the wider catches. ShortMovieAdapter clears the title for "FALSE" and widens its catches.

Tests should check three things. First, binding a named item and then a "FALSE" item to the same holder leaves movieName empty. Second, a null industry binds without throwing and takes the non-short-movie path. Third, a click whose position is past the end of the list is caught rather than crashing.